The timing record for a network request shows the wrong URL. The map stores the url before the host is swapped for the configured one, so it shows the old host instead of the host the request was sent to. The host swap also rewrites every "://oldHost" in the url, query string included, which corrupts embedded urls such as redirect parameters. Only the host right after the scheme should change, and the record should show the final url.

Right now the map-building code puts url into the map and only then calls replaceUrlHost(), which rewrites this.url. So the reported "url" keeps the original host, not the configured one. The fix is to call replaceUrlHost() first and put url in the map afterward. The comment should then say the map holds the url with the configured host. Inside replaceUrlHost, url.replace("://" + oldHost, "://" + host) swaps every occurrence. A query parameter holding another URL on the same host would be rewritten too.

I want only the occurrence after the scheme, so I'm using replaceFirst. Its arguments are treated as a regex and a replacement string, so I quote both: Pattern.quote for the host, which has dots, and Matcher.quoteReplacement for the new host in case it holds "$" or a backslash. Rebuilding the url from the URL parts could drop details like the port or userinfo, so a quoted replaceFirst is the smaller change. I assume the first "://oldHost" is the authority, since getHost() comes from it. A test should pin down two things: a url with the same host inside a query parameter keeps that parameter unchanged, and the map's "url" shows the configured host.